When the request to fetch the generated Word document fails, for example because the server has gone away, the scan upload screen gets no answer at all. It should tell the user what went wrong and fall back to the same failure state it shows when saving fails, so they can retry.

In ScanUploadPresenter, getWord hands HttpApi.getWord a ResponseCallback. Its doc says getWordResult receives the file, or null if saving fails. But onFail is empty. When the request itself fails, the view never hears back, so the screen is left waiting with no result and no message. The fix belongs in that callback. I'll show the throwable's message with ToastUtil and then call getView().getWordResult(null). That way a failed request travels the same null path that a failed save already uses, and the activity needs no new branch for it. I'll also widen the doc comment so it mentions request failure.

The activity's share button reads docPath, which getWord sets only once it has run. With a null result, docPath probably stays null, so sharing has to return early in that case. That guard goes in the activity alongside this. A test should upload a page and stop the server before the document is fetched. It should then check that the screen reaches its "点击重新加载" retry state, and that tapping share fires no intent.